Many presenters that extend BasePresenter also declare `implements Presenter` themselves, and some import Presenter only for that. TabAdvPresenter is one of them. The duplication is noise and makes the class hierarchy look inconsistent. Each presenter should declare only what it actually needs.

TabAdvPresenter extends BasePresenter<TabAdvView, Void> and also lists Presenter as an interface, importing com.seldelin.psbc.mvp.base.Presenter solely for that clause. The same pattern repeats across OpenAccessPresenter, PaySequencePresenter, BankListPresenter, RecordPresenter and others. Some of those spell out the fully qualified name instead of importing it. The redundancy only makes sense if BasePresenter already implements Presenter, which I need to confirm before stripping the clause. If it does not, the subclasses would stop being Presenters.

The fix I want is to drop the explicit clause on every subclass rather than keep it on some of them, so they all read the same. The import goes with it wherever it becomes unused. Behaviour should not change: the Presenter type should still be reachable through the base class. Anything that casts to or injects Presenter should still compile, and a full build is the real check. I also need to search for any remaining presenters still carrying the clause.